The playlist dialog code passes bare magic values to Android APIs. Toast durations are given as 0 and 1, and the keyboard service is looked up with the literal string "input_method". Anyone reading or editing the code has to remember what those values mean, and a typo in the string would only show up at runtime. I want the playlist dialog and the related rename, edit, cancel and delete listeners to use the named framework constants instead. This is a readability and maintainability cleanup: every message, its duration, and all dialog behaviour must stay exactly as they are.

In PlaylistDialog every Toast.makeText call passes a raw duration. The "already contains this track" and "Track added to …" messages use 0, and the playlist-creation messages ("Playlist name is empty.", "Playlist already exists.", "Playlist created successfully.", "Enter playlist name.") use 1. After a new playlist is created, the soft keyboard is hidden by calling getSystemService("input_method") inside a try/catch that only prints the stack trace. None of this is wrong at runtime, because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and "input_method" is what Context.INPUT_METHOD_SERVICE holds. The trouble is that a reader has to know that, and lint cannot tell a mistyped service name from a real one.

My plan is to replace each literal with the constant of the same value. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and the service string becomes Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I could store the durations in local fields, but that only renames the magic numbers. The framework constants are the documented vocabulary and they also satisfy the @Duration annotation checks. I keep the existing split of short and long durations per message rather than making them uniform. Changing which messages are long would be a behaviour change, and that is not what this task is about. The try/catch around hiding the keyboard stays as it is.

The same pattern repeats in sibling classes, so I'll sweep them together. EditPlaylistSaveListener and RenamePlaylistSaveListener both use "input_method" and toast duration 0. EditPlaylistCancelListener uses the service string. DeletePlaylistYesListener calls setVisibility(8), which becomes View.GONE. RenamePlaylistShowListener calls getButton(-1), which becomes DialogInterface.BUTTON_POSITIVE, and the comment explaining -1 can be trimmed. In EditPlaylistSaveListener the cast to UserSavedPlaylistList around get(i) looks redundant if the collection is already typed. I'll drop it if it still compiles, and I should confirm the field's declared type. Each file needs the matching import (Context or View).

Since every replacement has the same value as the literal it replaces, there are no edge cases in behaviour. The thing to verify is that the build compiles with the new imports and no lint warnings about durations remain. Any test worth having would check that each message still shows with the same duration as before (short for the add-track and rename/edit/delete paths, long for playlist creation), that the keyboard is still dismissed after creating, renaming or editing a playlist, and that the rename dialog's positive button still keeps the dialog open when the name is empty or duplicated.